The screens that validate passwords and phone numbers compare the verifier results against a bare 0 to mean valid. That makes the success case hard to read and easy to get wrong. Every caller should check success against one clearly named value, with validation behaviour unchanged.

In the password edit screen, the old and new passwords are each passed to RegexUtils.verifyPassword. A result other than 0 for either one shows the same password rules dialog, and that dialog does not say which field failed. The login and register screens do the same with a literal 0 for both verifyPassword and verifyPhoneNumber. The meaning of 0 lives only in a comment in the login screen. Nothing in the call sites says that other values are failure codes.

I'm giving the success code a name in RegexUtils, VERIFY_SUCCESS, and comparing against it everywhere rather than switching callers to a boolean helper. That keeps the int return, so any distinct failure codes stay usable later. The constant has to equal 0, because behaviour must not change. The check order, the dialogs and their tags stay as they are. I'll also reflow the wrapped condition here so each comparison sits on its own line. A test should check that a valid input gets VERIFY_SUCCESS back, and that an invalid one gets a different value.